Presenters import the same concepts from different places. ApiException, ErrorType and the analytics tracker each come from several packages, and the tracker is typed differently from one presenter to the next. MobileVerificationPresenter should use the one canonical exception type, error type and analytics type, so presenters agree on these types and the build resolves them consistently.

MobileVerificationPresenter currently imports ApiException from core.api, ErrorType from core.errors.model, and Tracker from core.analytics.tracking. Its constructor takes that Tracker as its first argument. Other presenters pull what look like the same types from other packages. ErrorType comes from core.error.model, core.error.type, core.network.errors and core.model.error. ApiException comes from core.api and core.network. Tracker comes from core.tracking.common, core.analytics.tracker, core.analytics.tracking and core.presentation.dependencies. Because the constructor argument is probably handed to BasePresenter, a mismatched tracker type is a compile-level inconsistency and not only a cosmetic one.

The consolidated targets are core.data.ApiException, core.network.error.ErrorType and analytics.AnalyticsHub. I am moving every presenter in this set to those same imports together. Adding adapters between the old types would only keep the duplication alive. The constructor parameter keeps its name, tracker, so the body stays as it is. Call sites and DI wiring that build MobileVerificationPresenter now have to supply an AnalyticsHub, and those still need a look. Tests that mock Tracker also need updating. The key test is that the presenter constructs with an AnalyticsHub and still maps ApiException to the expected ErrorType.